Callers that need the loaded model as an XBase cannot get one from ModelLoader. The loader only returns whatever LoadJob produces, and a model read back from a file is a plain XbSettings. Callers need a single way to always receive an XBase.

Today ModelLoader runs a LoadJob and returns the result as is. ModelBuilder is one of the thin wrappers that just hands back that result. When the model came from a builder, it may already be an XBase. When it was read from a file, it is only an XbSettings with a graph, a source and flags. Code that expects an XBase would then have to wrap it by hand each time. I'll add an inner XBaseBuilder that follows the same pattern as ModelBuilder and does the wrapping. A null result or an existing XBase passes through unchanged.

Anything else gets a new XBase over model.graph. The source is passed as its builder only when it is an XBuilder, and null otherwise. The lite flag is copied over. I'll also add an XBaseLoader whose load() delegates to it, for callers that use that name. Tests should cover three cases: null comes back as null, an existing XBase is returned as the same instance, and a file-loaded model yields an XBase with the same graph and the same lite flag. Whether other flags need copying still needs a look.